In the length-to-weight calculation, the metric yield parameter is parsed into a local named as if it were in cm²/kg. The value is really m²/kg, as the comment and the conversion to in²/lb assume. The misleading unit in the name should be corrected so readers don't doubt the math.

When converting the second parameter from metric to imperial, LengthToWeight1Calc parses it into yield_cm2PerKg. It then multiplies by Constants.KG_PER_LB and Constants.IN2_PER_M2 to get in²/lb. The comment beside it says "m2/kg times kg/lb, then in2/m2". The IN2_PER_M2 factor only makes sense if the input is per square metre, so the name is what's wrong, not the arithmetic. Renaming the local to yield_m2PerKg makes the name, the comment and the constant agree. Changing the math to fit the name would alter results.

This fits a wider cleanup of unit-bearing names, such as the g/m² variable in LengthToWeight2Calc and the swapped constant names in YieldToUnitWeightCalc. The rename is local to one try block, so no other code changes here. Behaviour stays the same, including the "##.#" formatting and the NumberFormatException handling. A test converting a known m²/kg value to in²/lb should give the same output before and after.